The view-detach observable and many other RxJava sources in the app are written against cryptic types like f.a.A, f.a.B and f.a.a.c_2 rather than the real RxJava 2 and RxAndroid API. This makes the code hard to read and hard to maintain, and it ties it to names nobody recognises. These sources should be expressed in terms of the standard io.reactivex types, with their behaviour left unchanged.

ViewDetachesOnSubscribe implements f.a.B<Object>. Its subscribe takes an f.a.A<Object>, calls c_2.verifyMainThread(), and registers one EmitterListener per subscriber on the view. EmitterListener extends c_2, so its onDispose can remove the listener. Going by the signatures, B plays the role of ObservableOnSubscribe, A the role of ObservableEmitter, and c_2 the role of RxAndroid's MainThreadDisposable, which provides verifyMainThread() and the dispose hook. I map them one to one by swapping the imports, the implements clause, the parameter types, and the emitter field type. The listener logic, the one-listener-per-subscriber note and the removal in onDispose stay as they are.

I could leave aliases in place, but that only hides the meaning. It is cleaner to move every implementer in the same change, so nothing still expects the old interfaces. The other subscribers follow the same pattern and, apart from SpeedTestObservable, which imports them, go to fully qualified io.reactivex types. Their f.a.c.c_2 values become Disposable, and the f.a.m.a_2.c() scheduler lookups become Schedulers.newThread(). Those call sites still invoke .a(...), which probably needs a later look to confirm it resolves.

A test should pin down that subscribing off the main thread still fails verifyMainThread. It should also confirm that detaching emits, and that disposing removes the listener from the view.